The automatic situation-change service has two faults. It can throw a null-pointer error in its cleanup when it returns early, before the offer facade exists. And an offer that is rolled back because of difusion errors is not reported among the failed offers. Both exits should finish cleanly, and every offer that fails should appear in the failure counts.

The finally block always calls ejbFachadaOfe.remove(). On the early return the facade has not been obtained yet and is still null, so the cleanup itself throws and hides the real result. I will guard the call with a null check so cleanup runs only when there is a facade to release.

The second problem is in the conclusion branch. When ofertaEvaluada.getErrores() is not empty, the code calls ut.rollback() directly and carries on, so the offer never reaches the failure bookkeeping. I will throw a DatosException("ERROR GENERAL DATOS") instead, so the existing catch both rolls back and lists the offer as failed, the same as any other data error. Handling it this way keeps the rollback and the counting in one place rather than copying the error-list logic into this branch.

Tests should cover two cases. The early return must complete without a NullPointerException. A concluded offer with difusion errors must be rolled back and must appear among the failures.